The view-binding classes for the scroll layouts are hard to read and maintain. In ScrollTextBinding, the constructor parameters and the local variables in bind() are named after the layout IDs or after generic roles, such as scrollView, titleText, contentFrame and footerLayout. The public fields they fill have different names: errorScroll, filter, noItemContainer and progressItem. A reader has to map one set of names onto the other, and a swapped argument is easy to miss. The parameters and locals should use the same names as the fields they populate. Lookups, error messages and the public API stay as they are.

ScrollTextBinding exposes public final fields named errorScroll, filter, noItemContainer, headerLayout, progressItem and recyclerView. The private constructor takes parameters named scrollView, titleText, contentFrame, headerLayout, footerLayout and recyclerView, and assigns each one to its differently named field. bind() does the same thing in its locals. It looks up ViewIds.scrollView into a local named scrollView, ViewIds.scrollTitleText into titleText, and ViewIds.contentFrame into contentFrame. It finds the ViewIds.footerLayout view as footerView and binds it into a FourIconsBinding called footerLayout. Then it passes all of these positionally to the constructor.

The mismatch is the whole problem. Behaviour is correct today, but checking that it is correct means matching each parameter against its field by position and type, and keeping two vocabularies in mind. In OnboardingPagerBinding, two neighbouring parameters of the same type could be swapped in the constructor call and nothing in the names would expose it. Only headerLayout and recyclerView agree across all three places now.

My plan is to rename the constructor parameters and the bind() locals after the fields. The constructor's assignments then become this.x = x, and the call at the end of bind() reads as a list of field names. The intermediate View for the included footer becomes progressItemView so it pairs with progressItem.

The alternative the code invites is to rename the public fields to match the IDs, so errorScroll would become scrollView and so on. I am rejecting that. The fields are the API that callers use, and renaming them would force edits at every call site. The ID names also describe layout structure rather than purpose. The ViewIds references stay as they are, because those are resource identifiers, not Java names.

The renames must not change behaviour. Each findChildViewById call still assigns resId inline, so a missing view still throws a NullPointerException whose message is "Missing required view with ID: " followed by the resource name. The lookup order and the types stay the same: ScrollView, TextViewCustomFont, FrameLayout, the included header, FourIconsBinding and RecyclerView. The existing comments stay accurate. One says scrollTitleText must resolve to a TextViewCustomFont, and the other notes that the recyclerView ID is shared with ScrollContentBinding. The argument order in the constructor call has to be preserved exactly.

The same cleanup applies to the sibling bindings: ScrollContentBinding, OnboardingPagerBinding and ThreeLabelsBinding. In ThreeLabelsBinding, the Javadoc that names label1, label2 and label3 should name the new locals instead. For tests, a bind test on an inflated layout should assert that each public field is the view found under its expected ID. That pins errorScroll to scrollView, filter to scrollTitleText, noItemContainer to contentFrame and progressItem to the footerLayout include, so an accidental positional swap fails. A second test should remove a required view and check that the exception message still names that view's resource ID.